The library has no way to read its settings from the host app. Developers expect to configure it by putting meta-data entries in their app's manifest, but nothing turns those entries into settings the library can use. The library's entry point also needs to know whether setup has already run, so that a second setup call is noticed. This device-environment code should also follow the project-wide renames of the execution context and logging types. Without these pieces, apps cannot be configured through their manifest, and the new setup flow cannot be built.

Today `DeviceEnvironment` is a bag of static helpers. It checks debuggability, the device property, emulator and branded-device checks, versions and process names. The ones that need runtime context take a `Context2`, and every log call goes through `Log2` with a private `logTag`. The class holds no per-instance state. Nothing in it reads the application's manifest meta-data, and nothing records whether the library has finished setting itself up.

The new `Apptimize` entry point holds a single `static final DeviceEnvironment environment = new DeviceEnvironment()`. It asks that object `isSetUp()` and `readProperties(context)`. So this class has to become instantiable, with real instance methods. Separately, the project is moving from `Context2` to `ExecutionContext` and from `Log2` to `Logger`. `SdkInitializer` is already following that rename, and this file has to keep pace. Every signature that took a `Context2` needs to change: `loadStoredString`, `isDebuggable`, `hasValidSignature`, `getDeviceProperty`, `isNonStandardDevice`, `isEmulator`, `isBrandedDevice`, `isDeviceType` and `verifyAndLoadConfig`. Every `Log2` call moves to the matching `Logger` method. `severe` maps to `error`, and the forced variants keep their names. Any remaining callers of the old names elsewhere still need a look.

I could track setup with one more static field next to `debuggableCache` and `cachedProperty`. But the entry point already owns an instance, so keeping the setup flag and the bound `ExecutionContext` on that object ties their lifetime to whoever owns it. That leaves the existing static caches alone. `bind`, `finishSetup` and `isSetUp` are `synchronized`, because setup may be reached from more than one thread and the flag has to be seen consistently. The flag starts false and only `finishSetup` sets it to true.

`readProperties` asks the package manager for the application info with `GET_META_DATA` and copies each entry into a `Properties`. I need to handle a few edge cases. `metaData` is null when the manifest declares none, and then the result is simply empty. Values in a manifest bundle can be integers or booleans, not just strings, so each value goes through `String.valueOf`. Null values are skipped, because `Properties` is a `Hashtable` and rejects them. If the package lookup throws `NameNotFoundException`, I log it and still return an empty `Properties`, never null, so callers such as `applyProperties` can read from it without checking. The exception's message may be null, so that also goes through `String.valueOf` before logging.

I'm also adding `isAvailable(className)`, which reports whether `Class.forName` succeeds. It gives the setup path a cheap way to probe for optional classes without each caller writing its own try/catch. `logTag` becomes package-private so that other classes in the package can log under the same tag.

A test should pin down the following. Meta-data placed on the application info shows up as properties, with non-string values turned into their string form. An absent meta-data bundle yields an empty result, not an exception. `isSetUp` reports false on a fresh instance and true after `finishSetup`. The Robolectric example runner already injects a meta-data bundle through the shadow package manager, so it should exercise the read path end to end. A compile of the whole package will confirm that the renamed parameter and logger types line up at every call site.